The timer scheduling code in RvTimerVec is hard to follow because of its local variable names. The binary search uses a bare `w` for the probe index, and the rescheduling loop uses `dudesToFix` and `tu`, which say nothing about what they hold. The names should describe their roles so the insertion and repeat-rescheduling logic reads clearly, with no change in behaviour.

In the insertion loop, `w` is the midpoint of the range i..j. The loop compares that element's `target` with the new timer's target and moves `j` below it or `i` above it. Calling it `mid` states that directly. In the firing pass, `dudesToFix` enumerates `rescheduleVec` and `tu` is each timer taken from it. Those timers are repeating ones: each gets `now + interval` as its new target and goes back in through `addTimer` if `isRepeating` is still set. So `repeaters` and `repeater` fit. I am only renaming locals, which keeps the comparison, the `mid-1`/`mid+1` bounds, the target formula, the `isRepeating` guard and the later `removeAllElements` exactly as they are.

Restructuring or fixing the search's index adjustment is out of scope. I want a rename-only change that is easy to review. The companion cleanup in the message dispatch code takes the same approach: `mark` becomes `status`, `subjects` becomes `listenerLists`, and a temporary buffer is inlined. Existing tests should pass unchanged. Any test worth keeping pins down insertion order by target and reschedules a repeating timer from `now` after the callbacks.